With only one item in the background page list, the next button can stay visible at the first position, inviting navigation to an item that does not exist. With a single item, both navigation buttons should be hidden, and the layout should not shift.

Right now `BackgroundPageUpdater` sets `previousButton` to INVISIBLE at position 0. It makes `nextButton` VISIBLE only when `homeDataList.size > 1` and otherwise does not touch it. With one item, position 0 is also `homeDataList.size - 1`, but the last-item branch never runs because the first branch already matched. So `nextButton` keeps whatever state it had before, which can be visible. I could reorder the branches so the last-item check comes first. But setting `nextButton` in both cases at position 0, VISIBLE when another item follows and INVISIBLE otherwise, states the intent directly and leaves the other branches alone. I keep INVISIBLE rather than GONE so the layout space stays.

`stickerItemUpdateCoroutine` has the same shape. There, position 0 never sets the next button at all, so it also needs the explicit assignment. I update the comments in both places to match. A test should check three cases. A one-item list at position 0 hides both buttons, even when next started out visible. A multi-item list at position 0 shows next and hides previous. The last position still shows previous and hides next.